The member screen always opens with the SVIP top card, even when the caller wants the regular VIP view. It can also crash when the selected card has no price entries. The screen should honour the caller's choice of initial card and stay up when prices are missing.

After the VIP level info loads, the callback runs bindVipInfo and then bindTopCard(true). That hardcodes SVIP, so any intent that asks for the non-SVIP card is ignored. I'll read a boolean extra, "KEY_IS_SVIP", from getIntent(). It defaults to true so existing callers that pass nothing keep today's behaviour. Callers will need to use that exact key to pick the normal card. I should probably check the launch sites and decide whether any should pass false.

In the top-card binding, the code calls getVipPriceBeanList().get(selectedIndex) with no guard. If the list is empty, that throws IndexOutOfBounds, which is more likely once the non-SVIP card can be shown. I'll return early after setting the description, so the title and description still render and only the price is skipped. This doesn't cover a selectedIndex past the end of a non-empty list. Tests should check that the extra being false selects the normal card, that a missing extra keeps SVIP, and that an empty price list doesn't crash.